The launch error handler and many other classes resolve their string constants through an older cipher helper that has two entry points, decode and decrypt. These constants should all go through one shared string helper, so the project has a single decoding path. Logged tags and reported values must stay exactly the same.

When the launch activity's error consumer gets a Throwable, and the PatchProxy check does not mark the call as handled, it logs the error message through AppLog under a tag from StringCipher.decode. It then builds a failure type string the same way and passes it to StatsReporter. That type goes into the proxy's argument array and then into a JSONObject. The same two-argument decode call, and a sibling decrypt call, show up in SwitchDelegate's device parameters, RetryOnError's log message, NotificationHelper2's static fields and JSON keys, and the withdraw dialog fragments. So the change has to cover every file, not just this one.

I'm swapping each call for XorUtil.xorStrings and keeping the argument pairs exactly as they are. I'm not adding a new wrapper on StringCipher, because that would keep two entry points alive. The main risk is output: for the same inputs, xorStrings has to return the same strings that decode and decrypt returned. If it doesn't, log tags, the reported type, and the JSON keys all change without any error. A test should check that the log tag and the value given to StatsReporter are unchanged for a sample error. The fragments also move from LazyValue and VoidResult to kotlin Lazy and Unit, so their imports need updating.